When UPNS logout is called while a registration is still in flight, the registration keeps going. It is only stopped when a loop happens to check the cancel flag. Right after init, the status can briefly read the wrong value. Worse, the background work can overwrite the Uninit status that logout just set. Logout should reliably stop pending registration, and the status seen right after init should already be Initing.

Right now `init` launches a coroutine on `globalIOScope`, and that coroutine first fetches the application context, then sets `UPNSStatus` to `UPNS_Status_Initing` before calling `startToRegisterUPNS`. `logout` sets `cancelRegister` and resets the status to `UPNS_Status_Uninit`. The comments say the register loops poll `cancelRegister` on each pass and stop. Two races follow. First, between `launch` returning and the coroutine running, the status still holds its old value, so a caller that checks the status immediately sees stale state. Second, if logout runs before the coroutine starts, the coroutine then writes Initing over Uninit and begins registering. The flag can also sit unread through a long `delay` in a retry loop.

I'll set Initing synchronously in `init`, before launching. I'll also keep the returned `Job` in a companion field so `logout` can cancel it along with setting the flag. Cancellation interrupts suspension points like `delay`, and the flag stays as the cooperative check for non-suspending stretches. I still need to confirm that the register loops don't swallow `CancellationException`, and that callbacks from `CLCallback` can't set the status after logout. A test should show two things. Calling logout immediately after init leaves the status Uninit. Calling logout during a retry delay ends the job promptly.